In the letter detail reply handler, the comment saying one transaction covers both the letter upsert and the receivers sits above the stored-letter lookup and early return, not above the transaction it describes. Readers can misread where the transaction starts. The comment should sit next to the code it explains.

After the receivers get their letter code, the handler has two comment blocks in a row. The first says one transaction covers the letter upsert and the receivers. The second explains that the stored letter of this code and type lends its LetterReferId to the server JSON. Then comes the query on LetterCode and LetterType, and a return if nothing is found. Only after that does activity.realm.beginTransaction() run. So the transaction comment is two steps away from the transaction, and it looks as if it governs the lookup and the early return. That lookup actually happens outside any transaction.

I'm moving only that comment so it sits just above beginTransaction, below the null check. Behaviour does not change: the query, the early return, and the transaction stay exactly as they are. No other code depends on this, and nothing new needs a test beyond the existing flow still compiling and behaving the same.